The VPLS QoS table fails when a circuit end point has no QoS information attached, and the EVC QoS table fails the same way. These ends should still load in the table with default QoS values, so that users can view and set QoS on them.

Right now VplsQosTableModel builds qosInfoForCreation by copying each EFP's QoS with new EvcQosInfo(efpVals[i].getQosInfo()). It does this in two places, one at about line 417 and one at about line 488. When an end has no QoS set, getQosInfo() returns null and the copy constructor receives null. That probably throws, so the model never reaches refreshEfps. I want every end to get its own entry whatever happens, so when the QoS is null I fall back to a default new EvcQosInfo(). I don't want to skip the end instead. Later code indexes qosInfoForCreation by row, so leaving gaps or shortening the array would break that.

EvcQosTableModel has the same copy loops, so it needs the same guard. That model also seems to need to drop its circuit observer and register it again when the ends are swapped out, and I should check that. A test should load a set of ends where some have a null QoS, then confirm that the table fills every row and that the null ones carry default values.